When the mixed-maintenance report panel opens with blocks already selected, it does not come up with its charts and table for them. It seems to fill in only when the selection changes afterwards. The report should show its charts and table for the initial selection straight away, the same as for a later one.

The symptom points at how MixMaintReportPanel wires its table. The report keeps its own table model, and the visible JTable probably only gets that model, along with the charts, through the path that reacts to a selection change. A list of subsystems passed to the constructor therefore leaves the table on some other or default model. I still need to read the constructor to confirm this. Rather than firing a fake selection event, I want construction itself to run the same build step that a selection change runs. That keeps one code path for both cases. I also need to check that an empty initial list still works and that later selection changes do not build the charts twice.

For the test, I build a TinyPlant with one block "A" and pass it as a mutable list together with a MixMaintContext over the workspace chain. Both construction and reading the table run on the EDT through Ide.edt. The assertion is identity: the JTable's model must be the very object that getTableModel returns. A non-empty table would not prove that the report's model is the one being shown.